Opening a file preview crashes when the resource path has no dot in it, such as a URL or file name with no extension. Such paths should not crash the app. They should be treated as having no recognised suffix and follow the normal unmatched-suffix route.

In both places where FilePreviewUtils works out the extension from ResourcePath, it calls substring with lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so any extensionless path crashes before the suffix checks run. The TextUtils.isEmpty guard only catches empty or null paths, not ones without a dot. I can fix this by giving ExtensionReal an empty string when lastIndexOf(".") is below zero. An empty string fails every contains check on the upper-cased suffix ("DOC", "XLS" and the rest), so the path takes the existing fallback. In the second method the comment says that means the timed link page.

I keep the same inline guard in both spots rather than adding a helper, because the fix is small and local. One edge case stays: a dot that sits only in the host or a directory name is still read as a suffix. That is existing behaviour, and this fix does not touch it. A test should pass a path with no dot to both methods and check that nothing throws and the unmatched-suffix branch is taken. A path such as "a.docx" should still reach the document branch.